Two test classes, CreateSetTest and GameActivityTest, each keep a private copy of the same small helper. It reads which drawable resource a view shows as its background. The copies have already drifted: one takes the activity plus a view id, the other takes a View. I want a single version that all UI tests share, so the check works the same way everywhere.

CreateSetTest has a private picture(GameActivity, String). It looks up the view by id through view(game, image) and returns the resource id the background drawable was created from, read through shadowOf(...).getCreatedFromResId(). GameActivityTest has a private picture(View) that does the same read on a View it is handed. The logic is identical. Only the signatures differ, and that is the kind of divergence I want to stop. The shared Ui helper class already holds view(activity, id) and text(activity, id), so it is the natural home.

I'll add a static picture(View) to Ui and delete both private copies. I prefer the View-taking form over the activity-plus-id form. It composes with the existing view(...) helper and works for any view, not only ones found by string id. The catch is that CreateSetTest's calls become picture(view(game, "img1")), which is slightly longer but clearer. GameActivityTest's calls probably keep compiling unchanged, assuming it already statically imports from Ui. I still need to check those imports, and whether shadowOf stays in use there. No new test is needed, because the existing drawable assertions such as R.drawable.ic_min and ic_jack already cover the helper.